The car circle view model has misspelled and vague public names: `cancleFollow`, `cirecleFavorite`, `followId`, `submtCommentary` and `newBanners`. Other view models reuse some of these typos. The names make the code harder to search, read and test against. They should say plainly what each one does, with no change in behaviour, so that screens and new tests can call them by clear names.

`CircleInnerViewModel` exposes its banner LiveData as `newBanners` and its actions as `cancleFollow`, `cirecleFavorite`, `followId` and `submtCommentary`. Each is a typo or says little about what the call does. `cirecleFavorite` already calls the API's `addFavorite`, so I'll name it `addFavorite` to match. `followId` becomes `followUser`, and `cancleFollow` becomes `cancelFollow`. `submtCommentary` becomes `submitCommentary`, and `newBanners` becomes `homeBannerNewList` to match the `HomeBannerNewBean` element type. The bodies stay as they are. `followRequest` is still reused with both ids overwritten before each call, and `submitCommentary` still sets only `content` and relies on the caller for the other `commentary` fields.

This is a pure rename, so the real work is in the callers. Every fragment or adapter that observes `newBanners` or calls the old methods has to move to the new names, and I still need to search the project for those call sites. The same typos recur in `MessageFollowViewModel` and `MessageLikeOrCommentViewModel`, so I'll fix them there too, along with nearby ones such as `uploadItegral` in `SinInViewModel`. Keeping the old names as deprecated aliases would only keep the typos searchable, so I won't. The main check is that the build compiles with no leftover references. A test should drive the car circle feed and confirm that following and unfollowing, adding a favorite and submitting a comment still reach the same endpoints.